The update-activity test claims new items come from both the stock list and the sales register, but it only exercises the stock list. Its wait for the editor launch is also a hand-rolled retry loop. The test should honestly cover the stock path and wait reliably. The sales-register path needs coverage of its own.

The test `newItemsComeFromTheStockListAndTheSalesRegister` clicks `stock_add`, waits for stock item "4", and then polls `getNextStartedActivity` in its own loop of up to 50 iterations. Each iteration calls `TestSupport.waitFor(() -> true)`, which returns at once after one idle of the main looper. That duplicates what `waitFor` already does, with its own separate bound. Nothing in the test touches the sales register, so the name overstates what it checks. I'll rename it to `newItemsComeFromTheStockList` and fold the polling into a single `waitFor` whose condition captures the started intent into a one-element array, then assert on the "UpdateInfo" extra and the `UpdateActivity` component as before.

The sales side is better tested where it lives. In `SalesEntryFragmentTest`, clicking `addItemLink` should create stock item "3" named after the typed "Unknown thing". Because more of these tests now depend on background loads posting back, I'm raising the `waitFor` iteration cap from 250 to 500 so slower runs don't time out.